The unknown-info object for Java-object entries reports itself as a string mode. String-group infos built from a type character report themselves as unknown mode. Callers that branch on mode predicates therefore mis-classify these entries. Each should answer only its own mode: Java object, or string group.

UNKNOWNINFO_JAVA_OBJECT has getMode 'J' and returns true from isModeJavaObject. It also returns true from isModeString, which reads like a copy-paste slip. Any code that asks isModeString before isModeJavaObject probably routes Java-object entries down the string path. The anonymous string-group info with getMode 'g' overrides isModeStringGroup but not isModeUnknown. It therefore inherits whatever ImmutablePropertyInfoBase returns for isModeUnknown. I still need to check the base class, but since UNKNOWNINFO_JAVA_OBJECT has to override isModeUnknown to false, the inherited value is probably true.

The fix belongs in these two infos. Flipping the base class default would ripple through every other info in the file, so I leave it alone. The Java-object info gets isModeString false. The string-group info gets an explicit isModeUnknown false. A test should assert that for each info exactly one mode predicate is true and that it matches getMode. The test should cover 'J' and 'g', ideally across several type characters.